StockAccessoriesFragment's search is wired to StockListFragment through a SearchCallback adapter with an onSearch method, while other owners such as StockCarsFragment are being moved to the photo-click listener. Accessories should plug into the same photo-tap listener so a photo tap still starts its search.

Right now AccessorySearchCallback implements StockListFragment.SearchCallback, and its onSearch simply calls fragment.startSearch(). The sibling adapter for cars, ResetRangesCallback, already implements StockListFragment.OnPhotoClickListener and is moving from onCleared to a single onPhotoClick method. I assume the list fragment now delivers photo taps only through that interface. If so, an adapter still tied to SearchCallback would stop compiling or stop being called. The simplest fix is to make AccessorySearchCallback implement OnPhotoClickListener, have create return that type, and rename onSearch to onPhotoClick. The body stays fragment.startSearch(). I considered keeping SearchCallback as a second interface, but it would duplicate a one-method contract for the same event.

I still need to check wherever create's result is stored or passed. The declared type there should now be OnPhotoClickListener, so those call sites probably need updating too. A test should confirm that invoking onPhotoClick on the created listener calls startSearch exactly once on the wrapped fragment.